Uploading a doctor's head photo on the profile maintenance screen is unreliable. When the account has no stored head file UUID, each lookup makes a new one, so the ID sent with an upload may not match the one checked when the result comes back. A registration photo upload also overwrites the stored head photo URL. After profile info is refreshed from the server, the file UUIDs are not updated, and the hospital check nearly always treats the hospital as changed and clears login info. The head photo, the registration photo and the login state should stay correct.

Right now getHeadUUID copies mUser.fileUuid into mFileIdHead on every call. When that value is blank, it makes and stores a fresh UUID, so two calls give two different IDs. The upload callback compares the returned fileId against these fields. A mismatch means the head upload result can be missed. I'll set mFileIdHead from mUser.fileUuid only while it is null, and then reuse whatever it holds. One tradeoff is that if mUser.fileUuid gets filled in after the first call, the cached value wins. I also need to confirm that mFileIdHead starts out null.

In the refresh handler, the hospital condition compares the literal string "b.hisHospitalId" with mUser.hisHospitalId. That almost never matches, so the branch nearly always runs. It resets hisHospitalId and hospitalName and calls app.setLoginInfo(null). I'll compare b.hospitalName with mUser.hospitalName instead. This calls equals on b.hospitalName, so I need to check whether the server can send it as null. The same handler never copies fileUuid and fileUuidReg from the response, so I'll copy them along with the other fields.

In the upload success path, mUser.fileHeadUuid is assigned after the branch that updates ll_doctregisphoto. That means registration uploads change it too. I'll move the assignment into an else on that outer branch, so only the head case sets it. Tests should check four things. Repeated getHeadUUID calls return the same value. A registration upload leaves fileHeadUuid alone. A refresh copies both file UUIDs. An unchanged hospitalName keeps the login info.